The red-packet share dialog's grab request is still built on the project's own scheduler wrappers, calling `p0`/`X` and using `BackgroundSchedulers.get()`. Those cryptic names hide the intent. We want the standard RxJava threading calls instead, matching the other screens being moved over, so the code reads clearly and no longer depends on the custom wrapper.

Right now `grabRedPacket` builds the request from `redPacketInfo.id` and `String.valueOf(fromId)`, so a null fromId goes out as "null". It then chains `p0(BackgroundSchedulers.get())` and `X(MainSchedulers.getMainScheduler())` before subscribing an `ApiObserver`. Judging by the name and where they sit in the chain, `p0` and `X` are probably subscribe-on and observe-on, but the names say nothing. Sibling code such as `IPayViewModel$_CC`, `MenuRouter` and the complaint activities is moving to `subscribeOn(Schedulers.io())` and `observeOn(...)`. I'll do the same here: import `io.reactivex.schedulers.Schedulers` in place of `BackgroundSchedulers`, and keep `MainSchedulers.getMainScheduler()` for delivery.

I'm assuming `BackgroundSchedulers.get()` is an io-style pool. That still needs a look, along with whether `grabRedPacket` returns a plain RxJava Observable that exposes these operators. A test should confirm the request runs off the main thread, that the callbacks, including the `handleApiException` override, arrive on the main scheduler, and that the "null" fromId behaviour is unchanged.